The goods detail page has two problems. Pressing back after following links inside the web view always returns to the initial page instead of the page the user was actually on. Sharing a product also sends the wrong image instead of the product's picture. Both should work correctly.

In `shouldOverrideUrlLoading`, every intercepted navigation pushes `urlString` onto `urlStack` before calling `view.loadUrl(url)`. `urlString` is the page the activity opened with, so the stack fills with copies of the start URL. Back navigation that pops this stack can only ever return to the first page. I want to push whatever the view is currently showing, so I'll use `view.getUrl()`, which is the page being left. An alternative is to track the last loaded URL in a field. But the WebView already knows it, and a field could drift out of sync on redirects. One edge case: `getUrl()` can probably be null before the first load completes, so the code that pops the stack still needs a look for null handling.

In the share callback, `ShareUtil.Share` receives `mUrl` in the image slot. It should receive `imgUrl`, which is presumably the product image. A test should check that the stack holds the previous pages in order, and that the share call gets `imgUrl` as its image.